The layout binding classes, including the guideline text item binding, are written against names that do not exist in the AndroidX data binding library. These include a component type called d_2, base methods such as t0, r0, j0, A0, p0, u0, L and w0, and text adapters imported from local packages. As a result, the classes neither compile against the real library nor read clearly. They should use the library's actual component type, base methods and stock text adapter, keeping the same binding behaviour, so they build and can be maintained by anyone who knows data binding.

Right now GuidelineTextBinding takes a d_2 component and builds its view array through ViewDataBinding.t0. It triggers a first pass with r0 and overrides j0, A0, p0, r0 and u0. The meaning of these names is unclear from the code alone. Their roles are easy to pin down, though. The static call takes the view count 5 and the id map, so it is mapBindings. j0 does the work when flags in 0x3 are dirty, so it is executeBindings. A0 checks variable id 6, sets bit 0x1, notifies and requests a rebind, so it is setVariable. p0 reports non-zero dirty flags, so it is hasPendingBindings. r0 sets the flags to 2 and requests a rebind, so it is invalidateAll. u0 is the field-change hook. L and w0 map to notifyPropertyChanged and requestRebind. The text setter comes from a local text.TextBindingAdapter where the library ships androidx.databinding.adapters.TextViewBindingAdapter.

The fix is a straight rename onto the real API. I want no wrapper layer that maps the odd names onto the library, because that would keep two vocabularies alive and hide mistakes. Keeping @Override on every method matters. The compiler then confirms that each renamed method really overrides a ViewDataBinding member, and a wrong guess fails the build instead of silently adding a stray method.

The one spot that needs care is the field-change hook. The library's onFieldChange takes the local field id, then the object, then the field id. The current u0 signature orders its parameters int, int, Object. Only renaming it would leave an override that matches nothing, so I reorder the parameters to int, Object, int. In this class it always returns false because nothing is observed, so the order has no effect at runtime, but the signature must still match. The flag values stay as they are: invalidateAll still sets 2, setVariable still sets 0x1, and executeBindings still tests 0x3. The same treatment applies to the sibling bindings, including FilterCheckboxBinding, PickerBinding and ListItemBinding2. It also covers the SDK check that becomes getBuildSdkInt, the checked adapter that becomes CompoundButtonBindingAdapter, and Intrinsics and the state holder imports that move to their Kotlin packages. Other callers of the old names across the project still need a look.

For tests, compiling against the real library is the main check. Beyond that, a test should show that setVariable returns true only for id 6 and leaves pending bindings afterward. It should also show that invalidateAll makes hasPendingBindings true, that executeBindings writes the text onto the text view, and that onFieldChange returns false.